Across several pages (structure scan, shape placement, structure placement), right-aligned input fields, combo boxes and checkboxes sit at the default gap from the right edge of their panels. Fields therefore look crowded against the panel border, and the spacing differs from what the design intends. I want every such right-aligned control to keep the same fixed margin of 45 from its panel's right edge. Only the right-side spacing should change: widths, vertical layout and labels should stay as they are, so the forms look consistent and less cramped.

Controls on these forms are placed with ComponentSpring layout strings. The first comma-separated part is the horizontal spec and the second is the vertical one. Right-aligned inputs like redZ, greenZ, fileField, scriptField, creatorCombo, genreCombo, tagsField, descField, linkField and ofX/ofY/ofZ all use a horizontal spec of the form "]]<width><>", for example "V]]175<>". The empty "<>" after the width is probably the default or unspecified gap. That is what puts each control right against the right border of its MPanel. The same pattern shows up in PlaceShapeTool (directionChooser, xField, the cuboid and circle parameter fields) and in StructurePlacementPanel (cbFillArea, areaPicBox).

The cause is just that trailing empty gap. The fix is to give it an explicit size of 45 wherever a right-anchored control ends its horizontal spec with "<>". I will leave everything else alone. The vertical specs keep their "<>" where they have one, as in "[]<10>s<>" or "[[<>s". Leading gaps such as the "<>" before 120 in PlaceShapeTool's "]]<>120<>" stay as they are. The companion labels built with "V[[<>p,||<>p" are untouched, because they anchor from the left and should stay there.

I thought about other ways to do this. I could change the default meaning of "<>" in the layout engine, or wrap the panels in extra padding. Changing the default would shift every other component that uses "<>" for spacing, including labels and vertical gaps, which is far too broad. Adding padding to the MPanels would also move the left-anchored labels and titles. An explicit "<45>" on each affected control is local and easy to see in the string. It also matches the fixed gaps these strings already use elsewhere, like "<10>" and "<30>". So I will edit the strings directly, in this page and in the other pages that share the pattern.

Some edge cases need a look. The Edit button next to creatorCombo is placed with "][p,||30" relative to the combo. That probably puts it just right of the combo, so it now has to fit inside the 45 margin. I need to check that it is not clipped or pushed outside the panel. Some panels are narrow, such as PlaceShapeTool's 300-wide parameter panels holding 120-wide fields. In those, pulling the field left by 45 takes space from the left-hand label, so long translated titles like "cubHollowed" or "circCentered" may now overlap or get clipped. I should check the longest translations. The scan page's red/green z and y fields sit in pairs. redY and greenY anchor to the z fields with "][75", so they probably shift along with them. I need to confirm they still fit in scanArea.

Other pages not covered here may use the same "]]...<>" pattern. I should search the project for the remaining occurrences so the margin is consistent everywhere, not just on these three pages.

For testing, a layout check should build each panel and assert two things for the affected controls. First, the right edge of the control equals the parent panel's width minus 45. Second, widths such as 75, 120 and 175 are unchanged. It should also assert that labels and controls in the same row do not overlap, and that the creator Edit button lies fully inside its panel. Beyond that, I will look at each page by eye in the supported themes and at least one language with long labels.